The AI card view can get stuck or crash in a few failure paths. When the skeleton request returns the 404-style error, the card never accepts another load, so retrying does nothing until the view is recreated. When content loading fails and the skeleton response has no data, marking the error state throws. Failures in the free-block request are swallowed, so whoever registered a callback never hears about them. Measuring the card before it has a parent crashes. I want all of these paths to recover and report correctly so the card stays usable after errors.

The load method guards against concurrent loads with the `requesting` flag and ignores a second call while it is set. Most terminal paths clear it, but the branch that reports `AiCardDataStatus.skeletonError` with code 404 just notifies `mOnLoadStatusChangedListener` and returns. That leaves `requesting` true forever, and every later load returns early. The fix is to clear the flag in that branch before returning, and to reword the guard comment so it describes the flag being cleared when the load finishes or errors, not something render does. Other early returns further up still need a look, to confirm they run before the flag is set.

In the content-error branch the code calls `skeletonResponse.data.put("aiState", ...)` without checking `data`. A skeleton with no data payload then throws a NullPointerException before `requesting` is reset, which also wedges the view. I want to guard only the put and keep the flag reset unconditional. I prefer that over forcing `data` to an empty map, because other code may treat null data as meaningful. The free-block listener's `onFailed` is empty. The obvious step is to forward to `mFreeBlockCallback` when it is set, the same way the success path probably forwards. I'll check that, and keep the null check because the callback is optional.

The sizing code reads width, height and padding from `parent` without checking it. I'll treat a missing parent as zero width, height and padding. A zero width already falls back to `ScreenUtils.getScreenWidth()`, and margins still come from the layout params. A test should check four things. A 404 skeleton error followed by a second load actually starts a request. A content error with null skeleton data reports `contentError` without throwing. A free-block failure reaches the registered callback. Measuring with no parent uses the screen width minus margins.